On the per-app routing screen, the user can switch apps into or out of the VPN, but those choices do not stick. Nothing stores which apps stay out of the tunnel for the next connect, and the server never learns the states. Also, apps the server reports as routed through the VPN are never recorded as proxied, so the screen's view of "on" apps is incomplete. The chain that fetches the server's list needs fixing as well. The user's routing choices should be kept locally and reported to the server, so the next connection honours them.

Today the presenter loads the installed apps and posts to "climb/v2/aps/getaps". It maps the answer through `applyServerFilter` using a call on the `Single` named `k_()`. That name is unclear, and I need an `Observable` there, so `toObservable()` is the right conversion. In `applyServerFilter`, an app whose `state` is false goes into `notProxyPkgs`, but an app whose state is true is added to nothing. So `proxyPkgs` only fills when the user toggles rows. The activity's master switch and row binding read `proxyPkgs`, so it has to start out filled from the server's states. I will add those packages in the else branch.

For persistence, `saveNotProxyPkgs` already writes the "not_proxy_app" string set to prefs, and the connect path can read that. I want one call the screen can make when the user is done. It saves that set and then posts to "climb/v2/aps/setaps" with the request params and a `changeApps` array. The array holds every listed app's package name and whether `getProxyPkgs()` contains it. I send the full list rather than only the toggled apps. That keeps the server in step even if a toggle path misses tracking. The new `changedApps` field is only cleared to null on commit for now. The post runs on the io scheduler and is fire-and-forget, with errors only printed, so a failed post does not block leaving the screen. If `appInfos` is null, an empty array goes out, and the local save still happens.

`AppInfo` is now parsed by Gson through `AppsResponseType`, and it is also `Serializable`. Its `appIcon` holds a `Drawable`, which Gson probably should not reflect into, and Java serialization cannot handle. Marking it `@Transient` keeps it out of both. Tests should pin down three things. After a commit, prefs hold exactly the unchecked packages. Apps the server marks true land in `proxyPkgs`. The request body carries each listed app with the matching state.